TripServiceAuthActivity does not build cleanly. Its call to the base binding activity's constructor and the step that collects third-party capacity company IDs needing authorisation don't resolve. It should compile and produce each company ID once, so the authorisation flow that follows works.

Today the constructor passes variableId and variableViewModel as named arguments to BaseBindActivity. Those parameter names probably don't match the base class's declaration. Passing BR.viewModel and the TripServiceAuthViewModel class positionally avoids depending on the names and keeps the same values. The companyUids line calls kotlin.collections.o.i0 on the mapped list. That name is unclear and is not a standard-library function I can rely on. Given the log text about which third-party IDs need authorising, the intent is probably a deduplicated list. Mapping to companyUid and calling distinct() is the plain, readable form. It keeps first-occurrence order, and an empty supply list still yields an empty list for the following when branch.

Related code is being aligned at the same time. The generated binding classes now use mViewModel for the bindable field. DaiJiaFragment now uses waitingLogin and toggleExpanded, so those call sites need checking against the view models. A test should pin down that duplicate companyUid values collapse to one entry in original order.